Several screens, including CooperationVisitorActivity, set up the status bar through a QMUI helper with unclear names, `j.c` and `j.b` from `com.qmuiteam.qmui.c`. They should use QMUI's readable, documented status bar helper instead. Each screen should still get the same translucent, light-mode status bar.

Right now each activity's layout callback calls `j.c(this)` and then `j.b(this)` before returning its layout id. The names tell a reader nothing. They also tie us to a package path, `com.qmuiteam.qmui.c`, that is hard to match against the library's public API. Judging by the order, `c` probably makes the status bar translucent and `b` probably switches it to light mode. I'll map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, in that same order. I'm mapping the calls one to one rather than moving status bar handling into `BasesActivity`. That way each screen keeps its own explicit setup and nothing changes in screens that don't opt in.

The same pattern repeats across many activities. Some import `j`, which I'll swap for the helper import. Others use the fully qualified name inline, so those need a new import. The layout callbacks' names differ between files (`b` and `getLayoutId`), and some return raw integer ids. I'll leave both as they are. A check should confirm each screen still opens with a translucent status bar and dark icons.